Many screens set view visibility with bare integers such as 0, 4 and 8 instead of the named visibility constants on View. In LocationObserver this happens for the pass image, the right text view, tab layout, view pager, content layout, subtitle, logo and the rewards list and error group, and other screens do the same. Reading which state is meant takes a mental lookup, and a typo would slip by unnoticed. The wanted outcome is that every visibility call names its state, showing, hidden-but-spaced or gone, with on-screen behaviour left exactly as it is today.

The observer's callback methods switch on a case number and touch many bindings: the activity's mBinding, the fragment's binding or mBinding, and views fetched through findCachedViewById. Each one ends in setVisibility with a literal. Shown views get 0, removed views get 8, and passImageView gets 4 when the pass GIF is swapped out for the right text view. Because of the 4, a reader has to know that INVISIBLE still keeps its layout space while GONE collapses it. With bare numbers that difference does not show at a glance.

The problem is readability and safety, not behaviour. The values match the View constants exactly: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. Replacing each literal with the matching constant keeps the compiled meaning the same while making the intent readable. It also lets lint flag a wrong value, since setVisibility's parameter is annotated with the visibility IntDef. To reference the constants I need to import android.view.View in this file, which it does not currently import.

I could have introduced small helpers such as show(view) and hide(view), or Kotlin-style extension calls. That would change the shape of every call site and hide which of GONE or INVISIBLE is meant. The plain constant keeps each call a one-token substitution, easy to review mechanically, and keeps the INVISIBLE/GONE split visible where it matters. Such helpers would also add new API that other files would have to adopt. The literal-for-constant swap is the smallest change that fixes the readability problem.

The edge cases are all about mapping each number faithfully. The 4 on passImageView must become INVISIBLE, not GONE, or the layout would reflow when the right text view shows. The shared hiddenView local in the tab branch is assigned either the view pager or the content layout, then set to 8. It becomes GONE once, covering both paths. The rewards branch flips errorMessageGroup, rewardsRecyclerView and rewardsForUTextView between 0 and 8 depending on the empty flag. Each needs the same pairing preserved so the error group and the list stay mutually exclusive. The surrounding null checks that call throwUninitializedPropertyAccessException remain as they are; I am not restructuring them here.

The same pattern appears elsewhere, so the cleanup has to be applied consistently across the other screens and adapters. These include the initial GONE state in the loyalty rewards activity, the tab container and error views in the offers activity, and the icon, price, rating, right image and content toggles in the search results adapter. Each of those files also needs the View import if it lacks one. The comment in the loyalty activity that mentions "GONE (8)" stays accurate. I should also check the remaining files for any setVisibility call still passing a raw integer.

Since the numeric values are identical, a test should pin down that behaviour is unchanged rather than test new logic. A useful check feeds the rewards observer an empty list and a non-empty one, then asserts the error group and list swap between VISIBLE and GONE. Another drives the pass-state branches and asserts passImageView is INVISIBLE, not GONE, when the right text view is shown. A lint pass with the visibility check enabled should report no raw-integer setVisibility calls remaining in these files.